The inventories search row offers a microphone, but no test checks that speaking a term filters the list the way typing does. We need coverage showing that a voice search finds an item and hides the ones that don't match, so regressions in voice search get caught.

In InventoriesJobsTest the warehouse check already types "vino" into the search row and waits until VINO TINTO shows and ATUN is gone, then clears the field. Voice input goes through the same search but has no coverage. Right after the typed check, while "vino" is still the filter, I'll speak "atun" and wait until ATUN EN CONSERVA shows and VINO TINTO is hidden. That proves the spoken words replace the typed query instead of adding to it. The existing clear step and the by-location steps that follow stay as they are.

Under Robolectric the microphone only does something if a recognition service is registered and RECORD_AUDIO is granted. Those steps belong in a shared InvUi helper, next to the existing picture-picking step, and not inline in the test. Tapping the microphone needs the bounded click, because idle() would not return while the recogniser is listening. The helper then feeds the words through ShadowSpeechRecognizer's triggerOnResults and idles.